The view-control base class exposes its context, resources and string lookup through accessors with an odd "2" suffix: getContext2(), getResources2() and getString2(). Every card and header control that builds intents, reads strings or creates child views has to call these awkward names. That reads badly next to ordinary Android code and invites people to reach for the wrong thing. The accessors should use the plain, conventional names getContext(), getResources() and getString(), with every caller updated. Behaviour must stay exactly as it is, since each accessor still just returns the stored context or resources.

In ViewControl the accessors are getContext2(), which returns the stored context, getResources2(), which returns the stored resources, and getString2(int), which delegates to context.getString(id). The suffix is unclear in meaning and does nothing. The methods are plain getters. I am renaming them to getContext(), getResources() and getString() so that subclasses read like normal Android code.

I could leave the old names in place as deprecated forwarders. I don't see a reason to keep two ways of doing the same thing when the callers are inside this codebase and can be updated together. So this is a straight rename across the hierarchy. One thing to check first: ViewControl is not a View or Context subclass, so the new names should not override or clash with framework methods. Still, any subclass that also extends or wraps something that already has a getContext() or getResources() needs a look for a signature conflict. getString(int) in particular should be checked against existing subclass methods.

In TwoDaysControl the bind logic builds the tomorrow and today descriptions by joining the day and night conditions with R.string.to when they differ. Before 8pm it shows "today" with the temperature range. From 8pm it shows "tonight" with only the low, formatted through R.string.lowest_temp. "Tomorrow" is set on every bind. openDailyDetail builds an Intent to DailyDetailActivity with today, tomorrow and city_id extras and starts it from the control's context. All of that stays the same. Only the accessor name at each call site changes. The try/catch that stops binding partway through on an exception is unchanged too, so partial-update behaviour is the same as before.

Other subclasses need the same treatment. WeatherShorterAndInfoViewControl reads dimensions in its constructor and in bindViews, creates AqiAlertCard, and opens AQI and alert pages. MeHeaderView uses the context in a field initializer; its comment about super(context) having already run has to name the new accessor. BaseMsgItem converts dp using the display metrics. Any further subclasses and any external callers of getContext2(), getResources2() or getString2() need updating too. The compiler will flag whatever I miss, so a clean build is the first check.

No test can tell the rename apart from the old code; the point is that nothing changes. For coverage, I'd pin down that TwoDaysControl still picks "today" versus "tonight" around the 8pm boundary in the card's time zone. The joined day/night description should appear only when the conditions differ, and the detail intent should still carry today, tomorrow and city_id. A build that compiles every ViewControl subclass confirms the rename is complete.